The click listeners on the Close and Next buttons of ContextTutorialDialog declare a lambda parameter `v: View?` that is never used. This adds noise and likely triggers unused-parameter warnings. The handlers should be written idiomatically without the unused parameter, and behaviour must not change.

In ContextTutorialDialog, `binding.btnClose` and `binding.btnNext` get their click listeners from lambdas typed `{ v: View? -> ... }`, but neither body reads `v`. Close just calls `dismiss()`. Next advances the ViewPager2 while `getCurrentItem()` is below `tutorialItems.size - 1`, and otherwise dismisses and runs onFinished. Because `setOnClickListener` takes a single-method listener, Kotlin infers the parameter, so I can drop the explicit `v: View?` and keep the bodies exactly as they are. I prefer that over renaming to `_`, since a parameter nobody needs should not be named at all.

ActivityTutorialDialog has the same two listeners, so I clean them up the same way to keep the dialogs consistent. The `View` import may now be unused in this file and needs a look. A test should confirm that Close still dismisses, that Next advances on pages 0 and 1, and that on page 2 Next dismisses and then calls onFinished.